Mail sending in the mail behavior misbehaves when something goes wrong. If the JNDI mail session cannot be set up, or building the message throws a MessagingException, the code only logs a warning and carries on trying to send. Also, the HTML template file is left open if reading it fails. Failures should stop the send and report false, and the file should always be closed.

Right now, when the MAIL_JNDI environment entry is set, the code calls initMail and uses whatever comes back. If that call gives back null, the code goes on building and sending with a null email, which probably blows up further down. In both message-building paths, the catch for MessagingException logs "Error during email creation" and then falls through to return sendMail(email). That means a half-built message can still be handed over for sending. The fix is to return false right after a null from initMail, and to return false inside each of those catch blocks. Then the method's boolean result honestly shows the failure. I don't plan to rethrow, because callers already read the boolean return as the outcome.

The HTML template is read byte by byte from a FileInputStream, and the stream is closed only after the loop finishes. If read throws, the stream leaks. I'll put the reading into a try/finally so close always runs. The outer catch(IOException) stays as it is. Tests should check three things: a null from initMail gives false without a send attempt, a MessagingException while building gives false, and the stream gets closed even when a read fails.